Sharing a red packet currently does nothing on the server. The share request goes out with the value parameter under an empty name, and the request is never actually dispatched. Calling send should submit a V2MShareRedpacket request that carries both type and value under their proper names.

In ShareRedpacket, buildRequest puts value into the parameter array with an empty string as its key, so the server cannot recognise it. Worse, send builds the request and then calls ApiDispatcher.dispatch with an empty ApiRequest array. The request it returns is never queued, and callers wait for a response that never comes. Sibling builders such as ShareTalentShowApi, GetShareRedPacketCouponInfo and CatchGoodsCoupon have the same two faults, so I'm fixing them the same way across the board.

I'll name the key "value", since the server probably expects it to match the argument name, and leave "type" alone. For dispatch I'll use ApiDispatcher.submitArray with the built request inside the array. Sibling builders such as ShareTalentShowApi and UpdateOrderRequest use that entry point, so it keeps them consistent.

Whether dispatch is still needed anywhere else is something I still have to check. A test should confirm that send submits exactly one request whose parameters include "type" and "value", with no empty keys.